When a user dismisses the notice that their QPOS business has been disabled, the app switches to the contract tab and acts on the first tile for them. The spinning icon that normally shows on a real tap never appears on the visible QPOS tile, so the user gets no sign that anything is happening before the application screen opens. The automatic path should behave like a real tap: the visible QPOS icon should spin, and the QPOS tariff/application screen should then open.

Right now `clickFirstItem` in `HomeContractFragment` calls `funcGrid.performItemClick` straight away. It passes a new view that it builds with `funcGrid.getAdapter().getView(0, null, null)`. The click handler probably starts its spin animation on the view it is given, then runs the QPOS status query. That view is a detached copy that was never laid out, so the animation runs on something nobody can see. The real tile in the grid stays still. The flow that goes through the notice dialog and then the contract tab probably calls this method just after the fragment's view is created, before the grid has laid out any children.

I want the click to use `funcGrid.getChildAt(0)`. That child is only there after layout, so I post the click to `funcGrid` rather than calling it inline. The grid gets its layout pass first, and the runnable then finds the real child. Building a fresh view can't work, because whatever it shows never appears on screen. Forcing a layout synchronously seems more fragile than deferring with `post`. The method still needs `onCreateView` to have run first, and the comment should now say the tap waits for layout.

The test puts the `QPOS` business of `partner01` into the `INACTIVE` state and opens home tab 0. It presses `btn_ok` on the dialog that says "您的QPOS业务已被禁用" and then idles. It should check that the visible child's `item_homepage_funclist_img_tv` icon gets an animation. After 600 ms of idling, the next started activity should be `QposTariffInfoActivity`.